Video titles taken from Facebook and YouTube pages come back with every space removed, so a clip called "My Clip" appears as "MyClip" and "Khmer Song" as "KhmerSong". Users see mangled titles in the app. Titles should keep their spaces exactly as the page gives them, while the video URLs still come out as they do today.

In VideoManager, both getYTVideo and getFBVideo read the response body and strip all whitespace from it with chained replaceAll calls. That works for the video-URL matching, but the same collapsed string is then handed to getTitle. getTitle's pattern expects `<metaproperty="og:title"content=...` with no spaces, so the spaces inside the og:title value are gone as well. The cause is sharing one normalised string between two jobs that need different input.

I'll keep the raw body in its own variable and feed it to getTitle, while URL extraction keeps using the stripped copy, so the URL results stay the same. The title regex then has to allow optional whitespace between `meta`, `property`, `content` and the closing `>`. Restoring spaces after stripping is not workable, because the information is already lost. The getTitle doc comment needs rewriting, since it still says it expects whitespace-free HTML. In VideoPagesTest the expected titles change to "My Clip" and "Khmer Song". The existing cases with no og:title tag, or a failed fetch, should still return "".